The field in VideoPlayActivity that holds the id of the source currently playing is spelled "srouceId". It is misspelled, it does not match the SOURCE_ID key it is saved and restored under, and it sits next to the correctly spelled targetSourceId. That makes the episode-navigation code hard to read and hard to search: anyone grepping for "sourceId" misses every place the current source is compared, saved or written to history. Please fix the spelling throughout the activity, including the comments that mention it. Playback, next-episode, history and state-restore behaviour must stay exactly as they are.

The activity keeps the current source in a package-visible int field, declared near the end of the class next to movieId and targetSourceId, and it is misspelled as srouceId. It is read in several places. checkNextEnabled copies it into a local to decide whether the "next" control should stop. The PreviewFragment listener uses it in onPlayEnd, walking playDatas to find the current entry and play the one after it, and in onFinish, to pick the matching PlayData's extra and pass the id to HistoryModel.insertHistory. The next-episode routine matches it against the movie play list to compute nextIndex, and the selection routine uses it to find selectedIndex. It is also restored from the saved bundle under SOURCE_ID and written back under the same key in the save-state path.

The cause is only a misspelling. No behaviour is wrong. The issue is readability and findability, and the mismatch with the SOURCE_ID constant and targetSourceId makes the field look like a separate concept.

I am renaming the field itself to sourceId and updating every reference. I considered leaving the field alone and adding a correctly named accessor, but that keeps the bad name as the real storage and doubles the vocabulary. A plain rename is the only change that actually removes the typo. The three comments that name the field (in onPlayEnd, onFinish and the next-episode routine) should also switch to the new spelling, so they still point at something real.

The field is package-private rather than private, so code elsewhere in the package could in principle read or write srouceId directly. A rename would break that at compile time, so I still need to check the rest of the project for other references before finishing. Nothing persisted depends on the Java field name: the bundle key is the SOURCE_ID constant, and the history row gets the value, not the name. Saved instance state therefore round-trips unchanged. I should not touch the SOURCE_ID constant or the "extra_movie_info" key, since changing those could break restoring state saved by the current build. The local variables named current in checkNextEnabled and the selection routine stay as they are; only their initialiser changes.

The control flow stays identical. Comparisons still use ==. The bounds checks (index + 1 < size) are unchanged. An id that is missing from the list still leaves nextIndex at -1 in the next-episode routine and the extra string empty in onFinish. A zero duration still returns early before anything is written to history.

There is no logic to test beyond the project still compiling. The useful checks are the ones that would catch a missed reference or a wrong key. A save-and-restore of instance state should bring the same source id back. Finishing playback should record history with the same source id and extra as before. Reaching the end of an episode should still start the following entry, or finish at the last one. If the project has instrumentation tests around this activity, they should pass without modification.